Several Robolectric UI tests in this package each carry their own private copy of the same helpers. One copy spins the main Looper until a condition holds. One walks the view tree for a view of a given type. One digs the root navigator out of the screen host through reflection. The copies have already drifted in small ways. For example, the extra-keys editor test locates the host with its own finder and inlines the reflection at the call site. Any fix to one copy has to be repeated by hand in the others. The tests should share a single version of each helper so they stay consistent and new tests can reuse them.

Right now ExtraKeysEditorTest, TerminalScreenTest and ConnectFromServersTest each define idleUntil the same way. It loops until the check passes, asserts that under ten seconds have elapsed, idles the main Looper through shadowOf, and sleeps 10 ms between tries. TerminalScreenTest and ExtraKeysEditorTest also each have a recursive navigator(group) that reflects over the "slots" and "children" fields to find the first Navigator. TerminalScreenTest and ConnectFromServersTest each have a generic find(view, type). ExtraKeysEditorTest instead has a find(view) hard-wired to the type sy. The callers then fetch sy's "root" field by reflection and pass it to navigator. That last step is what is really duplicated, and it is the fragile part, because it depends on private field names in an unclear type.

I will move these into top-level functions in a shared file in the same package, so no imports are needed. idleUntil keeps its current body. The generic finder becomes findView so it doesn't clash with names like ViewTexts.find. Navigation gets a single rootNavigator(activity) that finds the sy host under the decor view, reads "root", searches it, and returns a non-null Navigator with !! inside. Callers then shrink to one line. I considered a shared base test class instead. I chose plain top-level functions because the tests already differ in fields and setup, and a base class would tie them together for no gain. A failure now surfaces as an NPE inside rootNavigator rather than at the call site, which is acceptable for a test utility.

Each test file also has to drop the imports that only the removed helpers used: Looper, shadowOf, ViewGroup, and assertTrue where it is no longer referenced. ConnectFromServersTest still uses View for its tap logic, so that import stays. The tests' behaviour should not change. The same timeout, polling and reflection path applies, so the existing assertions in all three tests keep pinning it down.